The Progress type descriptor is built through unreadable names: an aliased import of O_2 from package I3, and builder calls a_2, b and a. Progress should use the same readable Apollo ObjectType builder API as the other schema types, so the generated type code is consistent and understandable.

Right now Progress imports I3.O_2 under the alias ObjectType and builds its descriptor with ObjectType.a_2("Progress").b(listOf(...)).a(). What a_2, b and a mean is unclear from their names alone. The descriptor carries the name "Progress" and three interfaces: LegacyIDInterface, Node and com.wellera.canvasapi2.type.Timestamped. I'm moving Progress to com.apollographql.apollo.api.ObjectType and the Builder / interfaces / build chain, the same way Section, Submission, User and the other types are switching. I keep the alias-style layout and the fully qualified Timestamped reference. The diff stays small, and I don't reformat the code to match the multi-line style of Module.

The name and the interface list, including its order, must stay the same. Order matters because the companions initialize in list order on first access. Other files still need a check for leftover I3 imports. A test should assert that Progress.type has the name "Progress" and those three interfaces in that order.